When unzipping a downloaded slideshow fails, the home slideshow adapter logs the error and keeps going as if the unzip had worked. It then tries to use an unzip directory that is missing or incomplete. A failed unzip should stop that flow instead.

In the adapter, the method around these lines unzips the slideshow archive from `getZipPath()` into `getUnzipDirectory()` on one branch. On the else branch, it first builds a `File` for the unzip directory and, under a condition I still need to re-check, unzips again. Both `AppFileManager.unzip` calls catch `IOException`, print the stack trace, and then fall through. The code after the if/else therefore runs whether or not extraction succeeded. It probably opens or reads the slideshow from that directory, which could be empty or half-written.

The smallest fix is an early `return` in each catch block, so a failed unzip ends the method right there. I prefer this to wrapping the whole method in one try, because the two branches stay separate and each failure exits on its own. I still need to check whether the caller expects some feedback, such as resetting a loading state, since silently returning could leave the UI stuck. A partially extracted directory also stays on disk, so the else branch may later treat it as valid. A test should force `unzip` to throw and confirm that nothing after the if/else runs.